The bonus pickup class is out of step with the shared actor and game API that the other actor classes are moving to. It still takes the old canvas type in its constructor and uses old names for the reset hook, sprite sheet, speed field, state setter, sound call and removal flag, so it will not build alongside them. It should follow the same vocabulary as the other actors, with gameplay left exactly as it is: same score award, same blocked counter handling, same sound, same removal timing.

At present BonusItem takes a ShinobiCanvas, runs its setup from reset(), loads game.bonusImage and game.bonusData, sets baseSpeed, changes state with setState, plays sounds with playSe and marks itself done with finished. The other actors (PlayerActor, HitHazard, ShooterEnemy) are being moved onto one set of names: a GameCore parent, init(), setAction, moveSpeed, playSound and removed. Actor and GameCore probably expose only those names now, so this class has to follow for the project to compile. The sheet becomes game.bonusSheet, and bonusData stays as it is.

This is a rename and nothing more, so the control flow stays as it is. The one place that needs care is setState. In PlayerActor the old actor.setState(lane) turns into setLevel(layer), but that call set the layer of a spawned projectile. Here setState changes the actor's own action and animation, using bonusType+4 in tick and 2 in takeHit. So the right mapping is setAction, not setLevel. Picking by name alone would pick wrong. The constructor and the override must both call init(), and the override must call super.init() so the base setup still runs after the sprite is created.

A test should check that the behaviour is unchanged. In tick, when state is 2 and the sprite finishes, the pickup switches to action bonusType+4. In state 4 it adds 200 score. It lowers blocked and clamps it at 0, and it plays sound 9. In states 4, 5 and 6 it sets removed once the sprite finishes. takeHit does nothing while state is 2 or 3, and otherwise sets action 2 and rolls bonusType with GameUtils.randomInt(3).